The machine switch record screen does not build cleanly against the pull-to-refresh library it uses. Its refresh calls go through short, unclear method names, and its imports for the refresh layout, the refresh/load-more listener and the message helper point at packages that do not match where `SmartRefreshLayout` comes from. The screen's behaviour must stay the same: refresh and load-more keep their current paging, spinners stop after every response, a page with fewer than 10 rows ends paging, and a null message is still rejected before the toast. This matters because the neighbouring list screens are being brought onto the same library surface.

The view field is already typed as `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. Yet the activity imports `RefreshLayout` and `OnRefreshLoadMoreListener` from bare `refresh` and `listener` packages, and calls `H`, `p`, `u`, `F(false)` and `t` on the layout. The surrounding comments tell me what every call except `F(false)` is meant to do. `H` registers the combined refresh/load-more listener. `p` and `u` finish the footer and header animations so the spinners never stay stuck. `F(false)` clears the no-more-data state. `t`, used when fewer than 10 rows come back, marks the footer as having no more data. These match the library's `setOnRefreshLoadMoreListener`, `finishLoadMore`, `finishRefresh`, `setNoMoreData` and `finishLoadMoreWithNoMoreData`, so I'm switching to those names and importing `RefreshLayout` and `OnRefreshLoadMoreListener` from the library's `api` and `listener` packages.

I keep the call order in `showSwitchRecords` as it is. Both animations finish first, then no-more-data is reset, and only after the rows are merged does a short non-null page call `finishLoadMoreWithNoMoreData`. A null page still skips that last step. The listener bodies stay untouched, including the crossed naming where `onLoadMore` resets `pageNo` to 1. Whether that paging is correct is a separate question and worth a look on its own.

For `showMessage`, `ToastUtils2.checkMessage(message)` sits right before `showToastMessage(message)`, which already displays the text. So the first call is probably only a null guard, and `Preconditions.checkNotNull` from `com.jess.arms.utils` is the direct equivalent. Swapping in a toast helper here would risk showing the message twice. The sibling detail activity takes the same route, while screens whose helper actually showed a toast move to `ToastUtils.showShort`. A test should check three things: any response stops both spinners, a non-null page under 10 rows disables load-more while a null page leaves it alone, and a null message is still rejected.